The FOV hook for spyglass zoom fetches the whole config from the config library on every call, yet never uses the result. It also looks up the client instance twice. Please remove the unused config fetch and the duplicate lookup so this hot path does only the work it needs. Zoom behaviour must stay exactly as it is.

Right now modifySpyglassZoom runs on every getFovMultiplier return. Each time, it calls AutoConfig.getConfigHolder(SpymagConfig.class).getConfig() and stores the result in a local that nothing reads. The zoom value actually comes from Spymag.getZoomMultiplier(). The method also keeps the client from class_310.method_1551() in a local, then calls method_1551() again inside the condition instead of using that local. The config lookup is pure overhead in a per-frame path, and the repeated singleton call is just noise.

I'll delete the config local and both the AutoConfig and SpymagConfig imports. I'll also switch the condition to read field_1690 through the existing client variable. The check stays as it is: method_31044().method_31034() together with field_1724.method_31550(). The return value also stays the same, so zoom behaviour doesn't change. Other code probably still registers the config, and I should confirm that getZoomMultiplier reads it. A test should check that the FOV override still applies only when both conditions are true.